The config presenter does not build against the project's APICall class. Every request it makes passes arguments by parameter name (body, headers, get, post, url, onCallComplete), and the compiler rejects that form for this constructor, so the clients, duty, notification, units, posts, patrol points, shifts and duty-user requests all fail to compile. Separately, issuing the clients request by reading a Unit-typed `clients` property is confusing, because a plain read fires a network call. The presenter should compile again, send the same requests to the same endpoints, and make fetching clients an explicit call.

Right now ConfigPresenter builds every APICall with named arguments: body, headers, a get flag, sometimes post and get together, url, and an onCallComplete lambda. The clients request is exposed as `val clients: Unit` with a custom getter. Reading that property shows progress and fires a GET to the "GET_CLIENTS" URL, and its result goes to validateClientsResponse. Every read sends a new request, which the KDoc admits.

The named-argument form is what breaks the build. Kotlin only allows named arguments on Kotlin functions. The way other presenters call APICall, with positional arguments and an `APICall.APIRespose { ... }` SAM wrapper, suggests that APICall and its callback interface are probably declared outside Kotlin. The parameter names used here are not part of any signature the compiler can match. Other presenters are being moved to the same shape at the same time: PollsPresenter drops its named arguments, and PayslipPresenter switches from `Utils.headers` to `Utils.getHeaders()` and to `APICall.APIRespose`. So I am making this file match the constructor that actually exists and not inventing a new call style. For the GET requests the translation is direct: null body, `Utils.getHeaders()`, true, the URL from `AppConstants.getUrl`, then the lambda as the final positional argument. I keep the lambda bare and let SAM conversion turn it into the callback type. I could wrap it explicitly as PatrolPointsPresenter does, but the bare form keeps each block closest to what it was.

The body-carrying calls for "GET_MOBILE_DUTY" and "GET_MOBILE_NOTIFICATION" need more care. They used to say post = true and get = false. PatrolPointsPresenter and MusterPresenter use a six-argument form (body, headers, true, false, url, callback) for posts. I am writing these two with the five-argument form instead: body, headers, true, url, callback. Before I settle on that, I have to check in APICall what the single boolean in the five-argument constructor means. In PatrolPointsPresenter that same overload carries a GET with a null body. If the flag there is the GET switch, these two requests would go out as GETs with the body ignored. In that case they belong on the six-argument form with true and false. I will read the constructor before finalising these two and pick whichever overload sends a POST.

For `clients` I am turning the property into a plain `fun getClients()`. A Unit-valued property whose getter does I/O hides a side effect behind something that looks like a field access. An explicit function makes the repeated network call obvious at the call site. For Java callers the JVM name stays `getClients()`, so they keep working. Kotlin callers that read `configPresenter.clients` will no longer compile, so I need to find those reads, probably in the config activity or fragment, and change them to `getClients()`. PayslipPresenter's `validateMonthYear` is being converted the same way, so its callers need the same check.

Behaviour should otherwise stay the same. The URL keys, the builder paths such as "unitId=" plus the unit id and the "/shifts" suffix, and the showProgress and hideProgress pairing are all unchanged. The shifts and patrol-points callbacks still route to the validators they used before. The second `getUrl` argument stays exactly the same string for each call, including the oddly spelled keys.

A test should check, for each request, the URL built from `AppConstants.getUrl`, the headers from `Utils.getHeaders()`, and the HTTP method. The method check matters most for the duty and notification calls, which must go out as POSTs with the Gson-serialised body. It should also confirm that calling `getClients()` twice sends two requests and that hideProgress runs before the matching validator.